On the player profile stats screen, the stats rows repeat when the fragment's view is recreated, for example after coming back to it. Each batting and bowling row should appear exactly once, however many times the view is rebuilt, so the profile stays readable.

The fragment holds statsList as a field, created once when the fragment is created, and populateStats only appends ProfileStats entries built from battingStats (first class, T20 and so on) and probably bowling too. The field comment already admits that it never clears. The list outlives the view, so each time populateStats runs again on a recreated view it adds a second full set on top of the old one, and the adapter shows duplicates.

The simplest fix is to clear statsList at the start of populateStats, which makes the method idempotent. Allocating a new list would also work, but an adapter may still hold a reference to the old instance, so clearing in place is safer. When battingStats is null, the cleared list simply holds no batting rows. I'll update the field comment to match. A test should call populateStats twice and check that the row count equals the count after a single call.